The anchor list view holder no longer builds against the current shared APIs, and that breaks the module build. The anchor info model now exposes different member names and uses functions for some flags. The fan-nameplate helper has a renamed factory and a renamed light-up setter. The drawable builder's corner radius now expects a float. Callers also set the item click listener through an explicit setter. The holder needs to compile again and behave as it did before: the same live status, nickname and singer styling, star-only nameplate and rounded stroked background.

Right now the holder reads `partyRoomStatus`, `nickname`, `isOfficialSinger`, `singerExtEntity` and `isStar` as properties of `CategoryAnchorInfo`. The model appears to have moved to `partyRoom`, `nickName` and `singerExt`, with `isOfficialSinger()` and `isStar()` as functions, so each of these reads is now an unresolved reference. I will switch to the new names and call the flags as functions. That keeps the logic as it is. `bindNameplate` still hides the nameplate first and returns early for non-stars, and `applyNickname` still gets the same four inputs.

The nameplate chain calls `FansPlateHelper.create(...)` and `.setLightUp(...)`. Those are now `createRequest` and `setLighted`. The arguments are unchanged, including `intimacyVo.isLightUp` and `setKucyRoom`, so this is only a rename. I should check that `createRequest` still returns a builder that ends in `load` with the same `SpanCallback`. In `init`, `DrawableBuilder.setCornerRadius` now takes a float while `DisplayUtil.dpToPx(4)` returns an int. Appending `.toFloat()` keeps the exact pixel value, so the corners look the same. `setStroke` still takes an int width here, so I leave that call alone. Other files are getting the same float fix for corner and round radius.

The listener is a public `var clickListener`. Some callers probably call `setClickListener(...)` by name. Kotlin code cannot call a property's setter that way, and I can't just add a function with that name next to a public var, because its JVM signature would clash with the property's generated setter. So I am making the backing field private and adding an explicit `setClickListener(listener)`. The other option, changing every caller to property assignment, is what `AiSongRecordFragment` is doing for its own item view. But that needs every call site of this holder found and edited, while a setter keeps them working as they are. The catch is that the public getter goes away, so I need to look for any code that reads `clickListener` from outside the class.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, a binding test with a non-star model should leave the nameplate `GONE`. A star model with intimacy data should request a plate with the same plate id and level, and the same light-up and kucy flags. The nickname should render with official-singer styling when `isOfficialSinger()` is true. A listener passed to `setClickListener` should be the one fired when the container is clicked.